The touch-key event handler logs its "getTouchKeyEvents" diagnostic through an unclear helper chain, e.i_2.a(f9.a_2.a).a(...). It should log through Firebase Crashlytics like the other key-mapping classes. That way these breadcrumbs show up next to crash reports and the logging path is readable.

Right now EventTask builds a message from the hex touchesTag, activity.closeEventType and timeDistance. It checks the message with Intrinsics.checkNotNullParameter and passes "INFO: KeyMappingActivity: " plus the message to e.i_2.a(f9.a_2.a).a(...). The other classes, ActivityResultCallback, StickSettingsDialogListener and ScreenshotTask, are moving their equivalent calls to FirebaseCrashlytics.getInstance().log. This one call site would then be the only remaining user of that opaque logger. I keep the exact prefix and message text so the breadcrumbs stay comparable across classes.

I use the fully qualified name inline rather than adding an import. That keeps the edit to one line, and the import block here probably still needs a look anyway. Nothing about the hold-threshold logic changes: the check on closeEventType == 0 and timeDistance > holdThreshold runs right after, unaffected. I should confirm that Crashlytics is initialized before this runnable can fire. I should also check whether e.i_2 or f9.a_2 still have other callers. A test should check that the logged string keeps the "INFO: KeyMappingActivity: getTouchKeyEvents: " format and that the hold-key behaviour stays the same.